The world tests check only that the first world opens the tutorial and then the game, and that joining every animal marks the savannah completed. Several visible results of finishing a world go unchecked: the score it earns, the next world opening, and the encyclopedia revealing the animal's first sentence while the later ones stay locked. The world that offers a reward for rating the app is not covered at all. I want tests that pin these behaviours down so a regression in scoring, unlocking, sentence reveal or the rating prompt fails the build.

Right now `WorldJobsTest` has a private `savannah()` helper that walks `GameDatabase.getAllWorlds()` looking for the world named "savannah" and fails if there is none. The tutorial test ends after the completion dialog is confirmed, by asserting that the activity is finishing and that the savannah is `completed`. That leaves the score, the unlocking of the following world and the encyclopedia side of a finished world untested.

Because I now need to look up both "savannah" and "ocean", I'll turn the helper into `world(String name)` and put the name into its failure message. After completion, the test will assert the savannah's score. The expected value is twenty for each of the six animals plus a bonus of 300 for the world, and I'll write it as `6 * 20 + 300` so the arithmetic is easy to read. It will also assert that "ocean" is `unlocked`. These two facts are what a player sees, so they are worth pinning down.

For the encyclopedia part (E1), I go back, tap `menu_item_2` and open the first unlocked animal row. `EncyclopediaJobsTest` already has the logic for finding that row, which scrolls the inventory recycler looking for a name that is or isn't the locked mark. Copying it here would mean two versions to keep in step, so instead I'll make that helper `static View row(AppHost host, boolean locked)` and make `animals` static as well, with a thin instance overload left behind for the encyclopedia tests themselves. After following to the details screen, the name should be "Baboon". The texts should contain the first entry of `R.array.baboon_msg` and the placeholder "???\nJoin the parts", and they should not contain the second entry. This matches the per-animal sentence counter that the database test exercises: one completed join opens exactly one sentence. Reading the sentences from resources, which needs the `R` import, keeps the test independent of the wording.

The second test covers W4, the rate-reward world. It is the sixth world (adapter position 5), which is free. I'll look up `reward_circle` by identifier and assert that it is visible on that row. Then I clear the application's started activities, click the row, settle, and assert that nothing was started: the world should ask for a rating instead of opening. The star dialog animates its stars in, and its buttons only appear after the last star, so I'll draw a few frames with `host.shoot` before touching anything, the same way the encyclopedia rating test does. Tapping `btn_4_1_stars` should open a mailto intent to the feedback address with the subject "Learn the Animals", dismiss the latest dialog, and hide the reward circle. The hidden circle is what "asks once" means in practice.

Some edge cases need care. `findViewHolderForAdapterPosition(5)` only returns a holder if row 5 is laid out, so the recycler probably shows that many rows at the test's screen size; I'll check that if it ever returns null. `ShadowDialog` and `dialogView` are needed in this file, and the imports should be confirmed. The rating test also depends on the animation reaching its last frame within three draws, which is worth watching if the dialog's timing changes.

To sum up what the tests should pin down: the exact score, the next world unlocking, one sentence revealed with the next one still locked, no activity started when the rate-reward world is tapped, the feedback mail for fewer than five stars, and the reward marker disappearing afterwards.